Signing in sends the user's password to the mobile service's Authenticate call exactly as typed. The service expects the control value in its encrypted form, so the sign-in request should carry the password encrypted. If encryption cannot be done, sign-in should report a clear failure.

Right now the authenticate method builds an SrvInUserInfos, sets Email, and copies the raw password straight into Control before calling Authenticate on USER_SERVICE. The returned AuthSessionID then becomes the session. The fix is to put the output of EncryptionManager.EncryptString(password) into Control instead. That helper can throw a checked exception. I don't want to widen the method's signature or let a raw crypto exception escape. So I catch it and rethrow it as a WebServiceClient.CallException with the message "Cannot encrypt the password", keeping the cause. That is the same failure type the web-service call already reports to callers.

The rest of the method stays as it is: the Email field, the call, and setSessionId. Other places that send a password, such as account creation, probably need a look for the same treatment. A test should sign in through authenticate against the stub mobile service and check that a session id comes back. Ideally it should also check that the stub saw an encrypted Control value and not the plain password.